The settings screen's click handling refers to each view id through a hard-coded, fully qualified resource class tied to one specific application package. That ties this screen to a single package name, so it breaks or needs editing whenever the project's package or resource namespace changes. The settings screen should resolve its view ids through the project's own resource class, so it keeps compiling and behaving the same regardless of package naming.

Right now `onClick` in `AppSettings` matches `v.id` against ids reached through `com.eduindia.theschool.R.id`, once for each of the save button and the four notification toggles. Each toggle branch shows a toast and writes its checked state into `SharedPrefsUtils` under the matching key, such as `KEY_NOTIFICATION_RECEIVE` or `KEY_NOTIFICATION_SOUND`. Spelling out the full package in every branch is what ties the file to one package. The surrounding project is probably being reorganised around its package or resource namespace, so the qualified reference has to go. I could swap in a new hard-coded package, but that keeps the same fragility. Referring to plain `R.id` lets the compiler resolve the resource class from the file's own package or an import, which is the usual form.

The edge case is name resolution. `R` only points to the right class if the activity lives in the package that owns the generated resources, or imports that `R` explicitly. I still need to check the file's package and imports, and watch that `android.R` is not imported by mistake. That would compile against framework ids, or fail to find these ids. The branches themselves and their preference keys stay as they are. A test should click each toggle and confirm that the matching preference key stores the toggle's checked state, and that the save button shows the "Saved" toast.